In the redemption list screen, if a search fails once (for example a network error), search stops working for the rest of the screen's life, and later queries are silently ignored. Search should keep working after an error, so the next query a user types still runs and updates the results.

In RedemptionListViewModel, the onSearch chain uses flatMapConcat to run one search at a time. It ends in a catch that prints the exception, then launchIn(viewModelScope). The existing comment already says that once catch handles an exception, the chain ends and later onSearch values are no longer collected. That is the cause: catch only stops the error from crashing the scope, but the upstream collection has already been cancelled, so the collector finishes and never starts again.

I plan to replace catch with retry, keeping println(e) and returning true so the chain subscribes to onSearch again after any failure. This is a simpler and more complete fix than catching inside each inner search flow, because it also covers errors thrown in the onEach steps after the flatMapConcat, such as the carousel update. One catch is that an unconditional retry would loop forever if subscribing to onSearch failed every time. That is probably fine if onSearch is a hot flow that does not throw on subscribe, but it is worth checking. I also need to update the comment. A test should make one search throw, then send another query and check that its results arrive.